On the news detail screen, tapping a link that should close the page (the go-back schemes, including the parking one) closes the activity, but the WebView still tries to load that link. Also, the network error notice shows a literal "\n" and not a line break. Both should behave correctly.

In shouldOverrideUrlLoading, the branch for the go-back scheme stops loading and calls finish(), and the branch for "bch://gobackforparking/" calls finish(). Both then return false. Returning false tells the WebView to go on and load the URL itself. So the closing page still tries to navigate to a custom scheme it cannot handle, which probably shows an error page or logs a failure while it closes. These URLs are fully handled by the app, so both branches should return true. I leave the "alipays://" branch returning false, since it is a separate case and not part of this fix. A test should check that these URLs return true and finish the activity.

The error view text is written as "\\n", which Java turns into a backslash followed by "n", so the user sees those characters literally. A single "\n" gives a real newline in the TextView.